The shift list adapter still reads into and writes from ScheduleDays.Day, and it reads the typename through getTypename(). The generated models have been renamed, and the day holding a typename, a shifts list and an AvailabilityDay is now Availability.Day, with the typename accessor named get__typename(). As a result this adapter no longer matches the model it serves. It needs to target the renamed day type so that reading and writing availability days works again.

At present the adapter casts to ScheduleDays.Day in toJson and builds a ScheduleDays.Day in fromJson from the typename, the shifts list and the availabilityDay value. The write method takes that same type and writes __typename through day.getTypename(). The model has since been renamed to Availability.Day, and its typename getter now appears as get__typename(). Every mention of the old type and the old getter therefore has to follow.

This is a rename only, and the JSON behaviour should not move at all. The read loop, the ConsentNeededOfferAdapter chain for shifts and the field order in write all stay as they are. The comment already warns that read and write share the adapter chain for shifts, so I leave both sides of it untouched. One edge case stays as it is: if no shifts key is read, the list is null when the day is constructed, because only typename passes through ce.r_2.e. I should not change that in the middle of a rename.

Related adapters are being moved onto renamed models in the same pass, including LocationFragmentAdapter, ConsentNeededOfferAdapter3, ShiftTimeLocationAdapter and ShiftTimesAdapter. Any other code that still names ScheduleDays.Day or calls getTypename() on the day probably needs a look too. A test should round-trip an Availability.Day through write and fromJson and confirm that __typename, shifts and the availability fields survive. A second test should cover a payload with no shifts key and check that the list comes back null.